The expiration-dates task module no longer builds against the current shared design-system and product components. The product card in this feature still calls the shared `ProductCard` and `LegacyHorizontalField` with parameter names those components no longer accept. Its preview block also relies on imports and model construction that have drifted. The module needs to compile again, and the card must look and behave as before: photo, name, category, PLU, stock line, an optional chevron, and the "markdown until" field. Until this is fixed, the expiration-dates screens cannot be built or shipped.

Today `ExpirationDateProductCard` passes `photoUrl`, `name`, `category` and `plu` to `ProductCard`, along with `backgroundColor`, `elevation` and `onPhotoClick`. It sends the optional chevron through `extraActionContent` and the stock/price area through `extraInfoContent`. The chevron is built only when `onProductCardClick` is non-null and is otherwise null. In `AdditionalInfo`, the "markdown until" row calls `LegacyHorizontalField` with `weight = 0.7F`. The file ends with a private `ExpirationDateTaskProductCardsPreview`. It builds several `UiExpirationDateProduct` instances inside `HaloThemeFlowColumnPreview`, using `BigDecimal`, `kotlinx.datetime.Instant.parse` and `toLocalDateTime(TimeZone.currentSystemDefault())`.

The breakage comes from the shared components' signatures, not from this feature's logic. `ProductCard` now expects `productPhoto`, `productName`, `productCategory` and `productPlu`. The two slot lambdas are now called `actionContent` and `bottomContent`. `LegacyHorizontalField` names its ratio `titleWeight`. The neighbouring screens need the same kind of realignment: `LegacyFullScreenLoader` takes `visible`, `rememberTaskScaffoldState` takes `uiMessageHostState`, `TaskScaffold` takes `taskScaffoldState`, and the product screen calls this card with `onProductPhotoClick` and `onCancelClick`. So I'm treating this as one pass that brings the feature back in line with the shared APIs.

For the card, I rename the arguments and keep every value as it is. The one real semantic point is the photo. `product?.photoUrl` is nullable, and `productPhoto` probably takes a non-null String, so I pass `product?.photoUrl.orEmpty()`. That turns a missing product or a missing URL into an empty string. I still need to check that `ProductCard` treats an empty string like the old null and shows the placeholder instead of trying to load an empty URL. Name, category and PLU stay nullable, exactly as before. The conditional chevron, `backgroundColor`, `elevation = 0.dp` and `onPhotoClick = onProductPhotoClick` stay unchanged. The stock text inside the bottom slot is unchanged as well. `titleWeight = 0.7F` keeps the same split for the markdown row.

I could port the preview instead of dropping it. But it hard-codes every field of `UiExpirationDateProduct` by name, including `unit = "PCE"` and `"KGM"` as plain strings. The stack-card preview nearby already had to switch its unit to `ProductUnit.ST`, which suggests the product model's fields may have moved too. Keeping this preview alive means tracking the model on every change, for a private composable that nothing calls. So I remove it, together with the imports only it used: `BigDecimal`, `TimeZone`, `toLocalDateTime` and `HaloThemeFlowColumnPreview`. The stack-card file keeps its own preview, so the feature still has something to render in tooling. The states the removed preview showed still need a look by hand: TO_CHECK with the chevron, CHECKED with nothing done, markdown done, both done, and a long category name.

Beyond this file, the other call sites have to agree. The product screen must pass `onProductPhotoClick` and `onCancelClick`, and its intent routing now goes straight to `postIntent`. The task screen imports this card, so its arguments must match too. I should also check whether any other file in the project still calls `ProductCard` or `LegacyHorizontalField` with the old names, because the build will fail on each one.

The first test is that the module compiles. After that, a UI or screenshot test should check four things. The chevron appears only when `onProductCardClick` is supplied. The stock string renders in the bottom slot. A null `photoUrl` still gives the placeholder image. The markdown-until row keeps its label-to-value proportion. Tapping the photo should still reach `onProductPhotoClick`.